The variable editor's role choices and error handling are inconsistent. When the current role is not one that needs appending, the role list offered is the full list for the kind instead of only the RF roles. The editor also fails with a NullPointerException when no valid roles come back or the variable has no object type. Failures while creating a variable are silently swallowed as null. I want the right roles shown, missing data tolerated, and creation errors reported.

In getValidRoles, the path after the addVariableRole branch fills rfRoles up to rfRoleCnt but then returns the complete roles array. So the caller sees every role for the kind, which contradicts the intent of building the RF subset. I will return Arrays.copyOf(rfRoles, rfRoleCnt) there, trimmed so there are no trailing null slots, and update the comment to say only the RF roles are returned. The addVariableRole branch keeps its own return and stays as it is.

Where the role model is populated for an editable prompt, getValidRoles can return null. Passing that to Arrays.asList throws. I will map it to an empty list, so model.addAll adds nothing and the prompt still opens. The same code calls obt.getStrID() when the variable has no kind. If the object type is also null, that throws too. With a null guard it goes on to kind == null and falls back to getDefaultKind(), which is the fallback that already exists.

The variable-creation method currently catches everything and returns null. It relies on getVariable not caching null, so each later call retries and the real cause is hidden. Callers such as the role code then dereference null. Rethrowing as RuntimeException matches what getVariables already does and keeps the original exception as the cause. Callers that quietly tolerated null probably need a look. Tests should check several things. The non-append path should return exactly the RF roles with the right length. A null roles result and a null object type should not throw, and the second should yield the default kind. A creation failure should surface with its cause.